The undo classes in the calc editor extend an opaquely named base class, javax.b.b.a_2, and override its one-letter methods a() and b(). Nobody can tell which one is undo and which is redo without looking at the bodies. AutoFillClearUndoEdit, and the other sheet-bound edits alongside it, should instead read as ordinary undoable edits with real undo and redo methods. This keeps the undo code readable and maintainable.

Right now AutoFillClearUndoEdit extends javax.b.b.a_2 and implements SheetBound. It overrides a() and b(), and each calls super first. Judging by the comments and bodies, a() is undo: it restores autoFillSource on the active EditorSheetView from clonedSrcRange. b() is redo: it rebuilds the AutoFill selection and moves to the destination range for the clear. The base type and method names say nothing about this. I'll point the class at javax.swing.undo.AbstractUndoableEdit and rename a()/b() to undo()/redo(), keeping the super calls so the base class's can-undo/can-redo bookkeeping still runs. The bodies stay unchanged.

I can't do this in one file alone. Every edit in this package that extends a_2 has to move at the same time. That includes SheetUndoEdit, RememberCurrentSheetEdit, ChartDocEdit, CFRemoveRulesUndoEdit, HyperlinkAddRemoveEdit, CommentAddRemoveEdit, InsDelUndoEdit and SheetEdit. Otherwise any undo manager or compound edit that holds them would mix the two types. Callers that invoke a()/b() directly, and the manager classes, probably need the same rename, and I still need to check them. A test should confirm that undo followed by redo on an auto-fill clear restores the source range and selection. It should also confirm that calling redo before undo still throws from the base class.